The signup fragments (bank info, personal info, PIN entry and probably others) each find their child views through a project-local helper, ViewFinder.findChildViewById. The AndroidX view-binding library already ships a helper that does this same job. Keeping a private copy means more code to maintain, and the copy could drift from the library's behaviour. The fragments should look up their views through the standard AndroidX helper instead. Which views are required, and how a missing view is reported, should stay exactly as it is now.

Today BankInfoFragment binds its layout by calling ViewFinder.findChildViewById once per view, in a fixed order: edtCart, edtShaba, t2, t4, textView35, textView51, then txBankName. Each result is cast and null-checked. The local `id` is updated before each lookup, so when the chain falls through, the exception names the first view that is missing. At the end the root is cast to ConstraintLayout. The only problem is the source of the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a View and an id, so it probably works as a drop-in replacement for the project's own helper.

The plan is to change the import and each call site, and nothing else. I will keep the nested checks, the ordering, the `id` tracking and the casts as they are, so the behaviour on a missing view stays identical. I could rewrite all of this into a generated FrBSignup32Binding.bind call, but that would change how errors surface and is a bigger step. The same mechanical swap applies to PersonalInfoFragment, SignUpPinFragment and the other fragments that import app.runner.ViewFinder.

After the swap I will search for any remaining users of ViewFinder before deciding whether to delete it. I also need to make sure the module depends on the viewbinding artifact, which is probably already present given the generated binding classes.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still throws with that id's name.